The DigitalCards screen no longer compiles against the reworked recycler base classes. Its view-holder factory still promises the old holder type. The empty-state holder does not bind anything. The QR-preview callback still compares against a position property that no longer exists, and the celebration animation registers its listener through an unclear single-letter call. The screen should build again and behave as before: the empty state shows, and a QR bitmap that loads late lands only on the row it was requested for. Other cards keep working as they did.

DigitalCards extends RecyclerScreenFragment<DigitalCard>. It overrides createViewHolder to return ItemHolder and hands back an EmptyViewHolder when viewType is below -4. The shared BaseRecycler now declares createViewHolder as returning RecyclerItemHolder<T>, so I make this override return RecyclerItemHolder<DigitalCard> and import that type. I keep the body unchanged, since super.createViewHolder and EmptyViewHolder both still fit. Holders now appear to need a bind(position, item). The empty row has no card, so EmptyViewHolder gets a bind that does nothing. It probably still does its work in init, where it looks up the nullable button and wires the click on the whole view, and that stays as it is.

In the QR holder, onQrBitmapLoaded compares i with adjustedPosition to decide whether the bitmap still belongs to this holder. FormatOrder already moves from adjustedPosition to dataPosition, so I use dataPosition here too. The comment above the method must stay true: the bitmap is set, and the loading layout hidden, only when the holder still sits at the requested position. Otherwise the bitmap is recycled at once. I should check that dataPosition means the same item index with headers left out, because otherwise a late bitmap could land on the wrong card.

The celebration view calls a method named g on the animation view, and it is unclear what that is. The listener implements Animator.AnimatorListener, so addAnimatorListener is the intended call. A test should check that the empty state inflates and binds without crashing. It should also check that a QR bitmap arriving after its row has moved is not shown and is recycled.